The "My" tab keeps a private flag for the balance eye toggle that is named as if it meant "hidden", but its own comment and all its uses treat true as "balance is shown in plain text". The stored BALANCE_SHOW_STATUS preference holds the same value. This misleading name makes the toggle logic hard to follow and easy to break when someone next edits it. I want the flag named for what it actually means, with the toggle, the stored preference and the eye icon all behaving exactly as they do now.

Today the field `balanceHidden` defaults to true. The doc comment above it says true means the balance is drawn in plain text, and it mirrors BALANCE_SHOW_STATUS. On create it is read from preferences and passed negated into `setBalanceHidden`, which writes the same value back and sets the icon. The iv_eye click passes the flag as-is to toggle it. `updateUserViews` calls `updateEyeIcon(!balanceHidden)`. So every use already treats the field as "shown", and only the name contradicts that. Reading `setBalanceHidden(balanceHidden)` as a toggle makes no sense until you realise the name is inverted.

I could instead flip the field's meaning to match its name. That would mean negating every read and write and either inverting the stored preference or translating it on load, which risks changing what existing users see. Renaming the field to `balanceShown` touches only identifiers and leaves the preference key, its default of true and all branching unchanged. The method `setBalanceHidden` and its parameter `show` still read oddly against each other. I'm leaving them alone here to keep this a pure rename of the private field, though they deserve a follow-up. The nearby comments that mention the field by name need updating too. Because the field is private, its references should all be in this class, but I'll search the file to be sure none are missed.

A test should pin down the current behaviour. A fresh install shows the balance. Tapping the eye flips the stored preference and the icon each time. Recreating the fragment restores whatever state was last stored.